The Robolectric UI tests use several different helpers that all mean "tap the visible text in this view": Run.press, Run.click and a separate Circle.tap. Which one a test uses depends only on who wrote it, and the helpers may not behave the same way. Test code should use one single tap helper, so tests read the same and any fix to tapping reaches every test.

The video fragment test (BeiBeiVideoFragmentTest) now uses Run.press to open the "视频" tab and the "短视频" list, and uses Run.click to tap "取消" in the share dialog. Other test classes use these helpers in the same interchangeable way. The search test even has its own Circle.tap and Circle.started. I want one way to tap by text, so I am moving every call site to Run.tap. Each test class will also extend Run. That suggests Run becomes a base class that probably carries shared setup, but I still need to check what it does there. I am not keeping press and click as aliases. One name removes the choice, and any behaviour difference is better found now than hidden.

Other suites change along with this one: BaseActivityTest, MoreGoodsTest, GuideViewPagerActivityTest, FloatAdvertTest, the governance test and the friend-circle search test. The governance test also switches to the new Run.signIn form, which takes the activity returned by Run.follow() and returns a boolean that the test asserts. Run.tap has to work both on the window's decor view and on a dialog's view, and these tests already exercise both cases, so they pin down the behaviour: the right tab opens and the list row becomes reachable.